Some screens still post their JSON requests through the old `network.JsonPostTask2` and `network.JsonResponseListener`. Others already use the `app.net.json` request classes. These callers should move to the shared `app.net.json` silent-request path, so there is one networking stack to maintain. The quiet, no-dialog behaviour should stay as it is.

In StorePlanAdapter, the cancel-plan request builds a `JsonPostTask2` with the context, the JSON body, the url and an anonymous `JsonResponseListener` whose `onResponse(String)` handles the result. Other screens, such as LessonPlanActivity, already import `JsonRequestDialogTask` and `ResponseListener` from `app.net.json`. So the project has two parallel request layers. I want the silent counterpart of that package, `JsonRequestSilentTask`. It takes the same (context, JSONObject, url, listener) arguments, so each call site only changes its type names. The callback body stays untouched. The dialog-showing task would be the wrong choice here, because these calls have never shown a progress dialog.

This has to happen together across the adapters and activities that still import `network.*`. That includes LeaveStatusAdapter4, which uses fully qualified names. In LessonPlanActivity I drop the duplicate listener import. Anonymous listeners that declare fields, like `defaultValue` or `count`, still compile. A check should confirm that the cancel-plan flow posts the same payload and still receives the response string.